This screen drives its pull-to-refresh layout through single-letter methods, such as a(false), d(true) and c(), and through listener types from an unclear package, such as g_2 and f_2. Nobody can tell what these calls do without digging. The same problem exists in the other list screens. I want this screen to use the refresh library's own readable API and its standard listener and layout types, so the code can be understood, reviewed and kept in step with the library. The behaviour must not change.

Today the activity works the refresh layout through opaque calls. In onCreate it calls a(false) and then a(...), passing an anonymous g_2 whose a(f_2) callback rebuilds the detail request from orderId. showRefundError calls d(false), showRefundDetail calls d(true), and showRefundEmpty calls the no-argument c(). The shared list bases and the goods list use the same unclear types. From how they are used there, I read a(boolean) as enabling load-more and a(g_2) as setting the refresh listener. I read d(boolean) as finishing a refresh, c(boolean) as finishing a load-more, g_2 and e_2 as the refresh and load-more listeners, and f_2 as the layout interface. I map this screen the same way, so the base classes and this activity agree.

The replacements are the named SmartRefreshLayout API. setEnableLoadMore(false) keeps load-more off, and setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) builds the same request. finishRefresh(false) and finishRefresh(true) go on the error and success paths. The imports switch to the api and listener packages. I resolve each call by its signature, not by its letter. The no-argument c() is not the boolean c(boolean) used for finishing load-more. In the public API, that no-argument form is autoRefresh(), so showRefundEmpty becomes autoRefresh(). I still need to confirm that against the library. That call also deserves a separate look: autoRefresh fires onRefresh, so an order that keeps coming back empty keeps re-requesting. Renaming the calls does not change this either way.

Any other screens that still import the old types need the same treatment, including ones not touched so far. A test should check several things. A pull triggers the detail request with the current orderId, and load-more stays disabled. Success finishes the refresh as successful and shows dataLayout. An error finishes it as failed, shows the toast and closes the screen.